Three problems in the web service operations code need fixing. Converting a formula with bracketed references into an equation can hang forever when a bracketed reference can't be resolved. Failover hammers the server list with back-to-back pings and rotations while no server answers. And detaching a combo box's item listener removes the wrong listener. I want these to terminate, pace themselves, and remove the intended listener.

In parseFormulaToEquation the outer loop runs while the formula still contains "[". Each pass finds bracketed groups and replaces each with whatever getOpFormulaEquation returns. If that result still contains the same bracket text, or the replacement leaves the string unchanged, the loop never ends. I'll keep the outer loop but track whether any replacement in a pass actually changed the string. If none did, I stop and return what I have instead of looping forever. The character class "[^]]+" also relies on Java's odd parsing of a leading "]" inside a class, so I'll escape it explicitly as "[^\\]]+". A test should feed a formula whose bracketed name resolves to itself or to the same bracket text, and assert that the call returns. It should also check that nested or repeated references still expand fully.

In the failover loop, the inner while calls Desktop.rotateServer and pingHost with no delay, so it spins through servers as fast as pings fail. I'll add a 3000 ms sleep in each iteration, matching the sleep that already follows the loop. Separately, when removing the listener from cmbsnd, the code takes the last registered listener. I'll take the first one, index 0, on the assumption that it is the one we attached. The ordering of getItemListeners still needs a look to confirm this.